The download code in NotifyUtil closes its streams by hand inside a try-with-resources block that already closes them, and it is indented inconsistently. FileUtil's copy loop has the same manual closes. I want redundant closes gone so each stream is closed once, by the resource block.

In NotifyUtil the response body is written to a file inside a try-with-resources that declares the InputStream, the FileOutputStream and the BufferedInputStream. After the 1 KB copy loop and the flush, the body also calls close on fos, bis and is by hand. The block then closes all three again on exit. Closing these streams twice is probably harmless, but it is noise, and it invites someone to think the explicit closes are what matter. I will keep the flush, drop the three manual closes, and re-indent the body so it sits visibly inside the resource block. FileUtil's copy has matching manual in.close() and out.close() calls, so I will drop those too. That is probably also covered by a resource block there, but it still needs a look to confirm.

Behaviour should stay the same. Bytes are copied until read returns -1, the data is flushed, and the streams close when the block ends. On an exception the resource block still closes all three streams. A test should download a known body and check that the file content matches, including an empty body.